The shared composable singletons for the commish add/drop summary screen have names that are opaque numeric hashes, so call sites in the summary list and the date picker dialog say nothing about what they render. Give them descriptive names so the code is readable.

The object ComposableSingletonsCommishSettingsAddDropSummaryScreenKt holds three reusable composable lambdas, each already documented. One is a LazyItemScope item that adds a 16dp spacer. One is a LazyItemScope item that shows NoPlayersSelectedContainer when no players are selected. The third is a RowScope label that renders the shared cancel string uppercased. Their current names, such as `lambda$213692590`, need backticks at every use and tell a reader nothing about the content. I'll rename them to spacerItem, noPlayersSelectedItem and cancelButtonLabel, matching their KDoc, and leave the bodies as they are. I'm keeping the object and its name rather than inlining the lambdas, so the singletons stay shared and the change stays small.

Since these are internal vals, each reference has to follow the rename. The summary LazyColumn uses the spacer, and CommishToolsDatePickerDialogContent uses the cancel label. I still need to search the module for any reference to the no-players item and any other place the old hashed names appear. The compiler will catch any I miss. Behavior is unchanged, so no new test is needed beyond a successful build and the existing screen tests.